The album-plus-tracks class in the model package is named Album2. The name says nothing about what it is and reads like a leftover copy of Album. It should get a descriptive name that says it is an album carrying its track list, so readers of the album details, info screen and download migration code understand it at a glance.

Album2 extends Album. Its constructor takes an Album and a List of Track and copies the album's id, name, type, label, artist, year, image, rights and review. The album details view model loads it and casts to it. The download migration queues it. ContentInfoParams has a secondary constructor that takes it. In this listener, a tap on the artwork builds one from album and album.getTracks() and opens ContentInfoActivity with it. Nothing is wrong with its behaviour; only the name misleads. I'll rename the class to AlbumWithTracks and move it, keeping its package and constructor signature unchanged, so this is purely a rename.

Every reference has to move together: imports, the ContentInfoParams constructor, the migration's albumQueue and migrateNextAlbum, and the view model's LiveData type, casts and helper signatures. This listener needs its import and constructor call updated. The other places that use the type should probably be searched for in the rest of the project. ContentInfoParams is Parcelized, but it takes fields from the album rather than the object itself, so stored parcels probably aren't affected. A test should check that the artwork tap still builds params with the album's id, title and artist name.